The signed-in user's model class is called User2. The name says nothing about what the class is, and it sits right beside an unrelated User class in the same package. It should get a name that says it is the current logged-in user, with behaviour unchanged.

In ApiClient the Gson instance registers UserDeserializer for User2. That deserializer reads with a Gson that honours Expose annotations, so fields the server never sends, such as localToken and enabled, keep their defaults. The name User2 is unclear. It is used everywhere the logged-in session flows: ProfileResponse, the crash reporters' setUser, DataAction, EditCachedUserEvent, PermissionsModule, RNUserModule, ProfileImageView and the instrumentation tests. Meanwhile ProfileImageView also imports com.dorvevo.model.User, so the two are easy to confuse. I'm renaming the class itself to CurrentUser rather than adding a wrapper or alias, because a plain rename keeps one type and avoids conversions.

In this file, the import and the registerTypeAdapter key both have to move to CurrentUser. If the key were left pointing at a stale class, ProfileResponse.user would silently fall back to default Gson reflection, ignore Expose, and could overwrite localToken. UserStore and any other files probably need the same update, so I'll search for leftover references. Serialized field names stay the same, so JSON compatibility holds. A test should check that deserializing through ApiClient's Gson still leaves localToken and enabled at their defaults.